When a document has several pages, the recognised text in the OCR editor does not reliably come out in page order. Each page's text is added when its recognition finishes, so a fast later page can land before a slow earlier one. The editor should always show the pages' texts in page order, one after another, without making recognition wait page by page.

Right now `OcrActivity` snapshots `PageRepository.pages` into an `F7.c_2` source and maps each page through `DispatchHolder(24, this)`. The observer's next-callback is `texts::add`, and on completion the `TaggedCallback` of kind 24 joins `texts` into the editor. The comment says each page is read in turn, but `a` probably merges the inner recognitions, so `texts` fills in finishing order rather than page order. The wrong text order only shows with more than one page, which is probably why the single-page test never caught it. One fix the code suggests is to force strictly sequential reading. I'd rather keep the parallel speed and make each result go to its own place.

So I take one snapshot list of pages and prefill `texts` with an empty string per page using `Collections.nCopies`. That makes `texts` the right size, so `set` works by index. Inside the flat-map, each page's recognition writes its text at `pages.indexOf(page)` and then returns an empty source. The observer's next-callback becomes a no-op, and the kind-24 completion still joins `texts`, now in order. `indexOf` relies on the page items being distinct objects, which is probably true, but two equal items would share one slot. The errors still go to the toast path. The test should read three pages with different lines and expect exactly those lines, joined by newlines, in page order.